In the magazine collage screen, three things go wrong. When a frame's photo is replaced and several frames share the same path, the new photo is stored under the wrong slot, so the image list no longer lines up with the frames by position. Opening the text editor for an empty text shows whatever the previous edit left in the field. If preparing an image for editing fails, the edit button stays stuck. Replacements should land on the selected frame's slot, empty texts should open an empty field, and a failed edit should allow retrying.

Right now changeImage walks imagesPaths and replaces the first entry equal to selectedFrame.imagePath. When two frames show the same path, that first match may belong to a different frame, and the selected frame's own entry keeps the old value. When nothing matches, the list is left unchanged. Matching by value is the wrong key, because the list maps to frames by index. So I take the frame's position from oldSelectedLayoutDefinition.frames.indexOf(selectedFrame) and set that entry directly. Frames past the end of the list display the first image, which means they share entry 0, so an index beyond imagesPaths.size() falls back to 0. I am assuming selectedFrame always belongs to oldSelectedLayoutDefinition.frames. If it does not, indexOf returns -1, the fallback guard does not catch it, and set throws, so that assumption needs checking. The same fix is needed in the other fragments that copy this loop.

In the text dialog, setText runs only for non-empty text, so an empty text inherits the previous contents. I will always call setText and keep setSelection limited to non-empty text. In the edit launch path, an IOException leaves editClicked set, which probably blocks any later edit, so I reset it in the catch block. Tests should cover duplicate paths, a frame past the end of the list, and an empty text opened after a non-empty one.